The view-binding classes look up views through helpers with unclear names like n_, m_ and k_. Nobody can tell at a glance what each call does. Make the binding code readable with descriptive helper names, keeping the binding behaviour exactly the same.

In PdfReaderActivity_ViewBinding the constructor binds pdfView and tvTitle through Utils.n_, which takes the source, an id, a description and a target class. It then looks up ivClose through Utils.m_ and hangs a DebouncingOnClickListener on it. Other bindings also use k_ to cast an already found view. The names hide the roles, so I'm giving them descriptive ones: findRequiredViewAsType for the typed lookup, findRequiredView for the plain one, and castView for the cast. The argument lists stay the same, so each call site is a rename and nothing more.

I prefer this to adding comments beside every call, because comments only help one file while the names help every caller. The Utils methods themselves still need a look to confirm each rename maps to the right behaviour. So do every other binding class that calls the old names, such as HelpActivity, LoginFragment and MifidFragment, or the build breaks. A test should check that the views still bind and that ivClose still triggers onClickCloseButton once per debounced tap.